In the enemy movement code, `moverse` declares a local named `mDX` that shadows the `mDX` field, so lines like `(this.mDX + mDX)` are easy to misread as doubling the field. Rename the local so the old-versus-current speed averaging is obvious, consistently across the enemy classes, without changing how anything moves.

Right now, in `Muerte.moverse`, the local `double mDX = this.mDX;` snapshots the field and then sits next to it in every horizontal step: `(this.mDX + mDX) * elapsed / 2`. The intent is to average the previous and current horizontal speed, mirroring how `dyOld` is used for `mDY`. But with the same name on both sides, the only cue is `this.`, and in one branch `mX += (this.mDX + mDX)` the unqualified `mX` is the field while the unqualified `mDX` is the local. That is a trap for the next edit. Dropping `this.` from the speed would silently read the local and double it.

I'll rename the local to `dxOld`, matching `dyOld`, and update each use: the leftward, left-edge and `derecha` steps. Since only a name changes, behaviour should be identical. A test should check that `mX` after one `moverse` call stays the same for given `elapsed`, `mDX` and direction flags. The same shadowing pattern appears in the other enemy classes (`MaloSandia`, `MaloRojo`, `MaloVerde`, `MaloJefeFinal` and so on), so I'll rename it in each so they stay consistent.